The bookmarks sheet in the image reader (comic and page-image books) no longer builds. It refers to a pager type and methods that do not resolve. It also calls the shared empty-state, list-row and delete-bookmark components with parameter names and a component those components no longer accept. The sheet should build again and work as intended. With no bookmarks it shows an empty-state message. Each bookmark row shows the page and its percent, and tapping it closes the sheet and jumps to the spread holding that page. Each row can delete its bookmark, and an export row shares the notes as Markdown.

Right now the sheet imports `x.J_2`, which does not resolve. It calls `pagerState.t(...)` to jump, and nothing defines that either. The helpers that sync the pager and record page turns have the same problem with `o()` and `t()`. Those are moving to Compose's `PagerState`, with `settledPage` and `scrollToPage`. I'll import `androidx.compose.foundation.pager.PagerState as J_2` here too. Keeping the `J_2` alias means the holder types and function signatures in this file stay as they are, and they match the other reader files. Renaming the type everywhere would be more churn for no behavioural gain. For the jump I use `scrollToPage` rather than an animated scroll. The sync helper does the same, and an instant jump fits with the sheet closing at the same moment.

The rest is about how the composables are called. `EmptyState` takes `title` and `description`, not `label` and `message`. `PageDuplicatesDialog` takes `subtitle`, `subtitleAction`, `valueAction` and `action`, so the leading icon goes in `subtitleAction`, the delete control in `valueAction`, and the tap handler in `action`. The delete control is `DeleteBookmarkButton`. It is a class with an `invoke` operator, not a composable function, so it has to be constructed with the book, the annotation and the annotations state and then invoked inside the slot lambda. The export row takes the same renames for its icon and click.

The behaviour to keep is the same as before. When no pager has been set yet, `scrollToBookmark` still closes the sheet but does not scroll. The target spread is integer division, so page index 5 with 2 columns goes to spread 2. An empty list shows the empty state and hides the export row. A test should pin the spread mapping for several column counts. It should also check that a tap before the pager exists only closes the sheet, and that deleting from a row removes the bookmark from the list.